The null checks in the scroll-to-top listeners and the list-item views call helpers with unclear names like ri.i_2.f and ri.i_2.e. A reader cannot tell from the call which check runs. These calls should use the standard, self-describing Kotlin intrinsics so the code reads plainly, while behaviour stays the same.

In onScrollStateChanged, ScrollToTopListener null-checks the recyclerView argument with ri.i_2.f. It null-checks each btnScrollToTop ImageView taken from the FramesBinding with ri.i_2.e. Then it shows the button when this.recyclerView.computeVerticalScrollOffset() is strictly greater than its getWidth(), and hides it otherwise. The names f and e don't say what they do. From their use, f looks like a parameter check and e an expression-value check. I'm replacing them with Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue and keeping the same message strings. I'm using the real Kotlin intrinsics, not renaming the local helper, because the rest of the code can rely on the standard library directly.

The same swap is needed in ScrollToTopListener2, DuetScrollListener, AchievementItem and ActivityLogItem. In ActivityLogItem, ri.i_2.k maps to throwUninitializedPropertyAccessException and ri.i_2.c maps to checkNotNull. I still need to look through any other uses of ri.i_2, and check whether the class can go once nothing calls it. The threshold logic stays as it is, so a test should pin it down. With width 1080, an offset of 1200 shows the button and an offset of 1080 hides it. It should also check that a null argument still throws.